Protocol command codes are hardcoded as bare numbers across the client, for example 8470 for a quick reply, 4647 for favorites and 0x2107 for the login message list. Each request should refer to its command by a readable shared name. Numbers are hard to check, easy to mistype, and written inconsistently in decimal and hex.

In QuickReplyItemListener, the code builds a MessageContent with the group id and reply text, sets command to 8470, encodes it and sends it if encoding is not null. The number alone doesn't say what the request is, and other call sites use the same scheme. FavoriteOperation uses 4647 in three places, MessageResults uses 8475 in two, and the login task uses hex 0x2107. I want one shared place in the protocol package where each code gets a name, and every call site should reference that name.

The one rule is that values must not change. Whatever name I give 8470, it has to equal 8470 exactly, or the server will misroute quick replies. The same applies to every other code. The null-encoding path and the local updates after it stay as they are. The other senders need the same treatment, including the 4707 request in ChangeIdentityScreen. A small test should check each named constant against its literal value, for example that the quick-reply constant equals 8470 and the message-list constant equals 0x2107.